Picking a picture to upload works in two places, the new-post editor and the profile avatar editor. Each keeps its own copy of the same code that turns the picked content Uri into an uploadable file. Both should share one behaviour, so fixes and the "图片读取失败" failure toast stay consistent.

Today EditPostActivity has a private copyToCache(Uri), and EditUserActivity repeats the same steps inline in onActivityResult. Both open the content resolver's input stream for the picked Uri and copy it in 8192-byte chunks into a file in getCacheDir(). On failure both toast "图片读取失败" and skip goUpload. They differ only in the file prefix: "upload_" against "head_". A content Uri has no file path, so the copy is needed. I want a single copy that both screens call.

The file utility already turns response bodies into files, so I will add a static copyToCache(Context, Uri) to FileUtil. It returns the cache file, or null after the toast. Callers then just check for null before calling mPresenter.goUpload. The avatar file takes the "upload_" prefix too. That seems harmless, but whatever reads those cache names still needs a look.

A null stream from openInputStream makes in.read throw. The catch handles that like any other exception: toast and return null. A test should check that the bytes are copied, and that an unreadable Uri gives null without calling upload.